Several fragments, including the portfolio list screen, configure the support action bar and send analytics screen views through single-letter methods such as a(), b() and d() and an unclear tracker type. It is hard to tell what each call does, and the code doesn't line up with the documented support-library and Google Analytics APIs. These calls should be readable and build against those libraries, while every screen behaves exactly as it does today.

In the portfolio list fragment, the block guarded by the action-bar null check calls a() with the "my_portfolio" string, then b(true) and d(true). In context these are the title, display-home-as-up and home-button-enabled setters, so I'll call setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled by name. The branch with no portfolios hides the header and shows the add button. It then fetches a tracker typed com.google.android.gms.a.i, passes the screen name to a(), and sends whatever new com.google.android.gms.a.f.a_2().a() builds. That maps to Tracker.setScreenName and Tracker.send with a HitBuilders.ScreenViewBuilder().build() hit. I keep the screen-name strings and the null guards exactly as they are, so analytics reports stay continuous.

I'm not adding a shared helper in BaseFragment. A pure rename is easier to review across all the fragments, and NewsFragment, HomeFragment, MyPortfolioFragment and BillionaireListFragment need the same treatment. One trap is that b() is overloaded. b(int) with a drawable becomes setHomeAsUpIndicator, while b(boolean) becomes setDisplayHomeAsUpEnabled, so I have to map each call by its argument type. SwipeRefreshLayout.b() becomes isRefreshing(). RalviMexApp.getTracker probably needs to return the real Tracker type, and that still needs a look. To test, I'd check that each screen still sends a screen-view hit with the same name and still shows its title and up/home button.